Every time the app starts, it copies the launcher icon into the share-image file and rewrites it, even if it is already there. That is wasted work at startup. The copy should happen once, and later launches should reuse the existing file for image shares.

In onCreate, MyApplication opens R.mipmap.ic_launcher as a raw resource and copies it in 8192-byte chunks to share_image.png under getFilesDir(). It then sets ImagePath to the absolute path, or to null if anything throws. Nothing checks whether the file is already there, so every cold start pays for a resource read and a file write just to recreate the same bytes. I'll move this into a small private method that returns the path. It copies only when image.isFile() is false, returns null if the copy throws, and otherwise returns the path. onCreate then just assigns ImagePath from it.

One edge case: if an earlier copy failed halfway and left a partial file, isFile() is true and that file will be reused. That is probably acceptable, but it is worth a look. A test should pin down two things. First, a second call does not rewrite an existing file. Second, a missing file is created and its path is returned.